The dialog hardcodes 60.0 as the reset value in three places, once for each driver variance spinner (acceleration, braking, cruising). The default should be defined once, so the three spinners can't drift apart and a future change to the default happens in one place.

On every opening, the reset code hides jCheckBoxExportTimetable and sets jSpinnerVarianceAcceleration, jSpinnerVarianceBraking and jSpinnerVarianceCruising to the literal 60.0d. It does this even when the lognormal controls are hidden for lack of the LFT entitlement. Three copies of a magic number are easy to update unevenly. I want one named value, DEFAULT_DRIVER_VARIANCE, and all three calls should use it. The existing comment still describes the behaviour correctly, so I'll keep it.

The constant has to be declared as a double in this class, probably as a private static final field. It must hold 60.0 so behaviour stays exactly the same. If it were an int or float, the spinner would get an Integer or Float value, which could clash with a double-based SpinnerNumberModel. I should check for other places in the project that hardcode 60.0 for these spinners, such as model initialisation, and point them at the same constant. A test should open the dialog and assert that all three spinners read 60.0 as Double, including when the lognormal controls are hidden.